The upload progress callback interface is named `ResultCallback2`. The name says nothing about what it is for, and it reads like a throwaway duplicate of some other callback. It should get a name that says it listens to an upload task's progress, result, error and cancellation. All the code that uses it should keep compiling and behave exactly as before.

`ResultCallback2` is the listener held in `UploadTask.textListener`. Its own doc comment says it receives an upload's progress text and percent, its file list result, its error message, and onCancel before the request starts. `ProgressUpdateRunnable` builds a "done/total(percent%)" string and calls `notifyProgress` on that listener if it is non-null. Three fragment helpers implement it: `UploadProgressListener`, `UploadProgressCallback` and `UploadProgressListener2`. Nothing about the contract is wrong; only the name hides its purpose.

I am going with a plain rename to `UploadTaskListener` and keeping it in `app.network.callback`. I am not merging it with another callback type, because the methods stay exactly as they are and no caller needs to change its behaviour. The rename touches the import and the field type in `UploadTask`, the local variable type in `ProgressUpdateRunnable`, and the import and `implements` clause in each of the three implementers. I keep the local name `resultCallback2`, so the runnable's logic stays identical. Other references, such as reflection or ProGuard rules, probably still need a grep. A successful build is the real check, and existing upload behaviour should be unchanged.